In the add-to-cart quantity dialog, clearing the quantity field crashes the screen. Also, the quantity the user types is not carried into the purchase. An empty field should be tolerated, and the count that is typed should become the count that is used.

The TextWatcher on t1 runs `Integer.parseInt(t1.getText().toString())` in afterTextChanged. It does this in the first condition that toggles the b1/b2 enablement, and again when it works out the total shown in textView4. When the user deletes every digit, the string is empty and parseInt throws NumberFormatException. The handler also computes `counts` but keeps it only for the price label, so a typed quantity probably never reaches buyCount, which the buy/add action likely reads. The plus/minus buttons may already update buyCount, but that still needs a look.

The fix is an early return when the text is empty. That leaves the buttons and the total as they were until a digit is typed. Before the total is computed, I assign `counts` to buyCount. I'm not clamping to the inventory here, and non-numeric input can't happen if the field's inputType is numeric, which is worth checking. Tests should cover clearing the field (no crash) and typing a value (buyCount matches it).